Three identity and payment screens behave badly. The platform real-name screen submits without a verification code, so it should require a fetched, entered and matching code. The identity-purchase form refuses to submit with "请选择支付方式" even though 微信扫码 is the only payment option, so that option should be selected by default. On the quick-pay voucher screen, tapping "get code" while logged out should not crash and should not send a code. The tests for these screens need to reflect this.

The platform real-name activity, ShiMingPingTaiActivity, is getting checks before it calls shiMingRenZheng. If no code has been fetched it toasts "请获取验证码". If the field is empty it toasts "请输入验证码". If the entered code differs from the fetched one it toasts "验证码不正确". It will also send phone and code with the request. In the platform real-name test a code for phone(10) under "plat" has already been issued before the ID-number step. So the first confirm should toast "请输入验证码". I type a code that cannot match, choosing "111111" if the stored one is "000000" and "000000" otherwise, and expect "验证码不正确". Then I type the real code from store().lastCode. Only after that does the short ID reach the server and return "身份证号格式不正确", with the verify status still "0".

For the identity purchase, the screen will probably show 微信扫码 in tvPaytype from the start instead of waiting for the chooser. The test checks that text before confirming. With a payment type present, the request now reaches the server and fails on the unknown referrer, so the expected popup becomes "推荐人不存在". The later step that opens the chooser still expects 微信扫码.

For quick pay, the get-code handler probably reads the logged-in user without checking it first. At the start of j107, before login, I build the activity and fill in name, ID card, bank card and phone(61). After tapping tvGetCode I assert that no "quickpay" code was issued for that phone. Reaching the assertion without an exception also shows the screen does not crash. The rest of the test then continues logged in as before.